In the login start-path tests, the screens that the login page opens outside the app are not treated as screens in front of it. One is the phone-number hint and another is the mail app for "trouble logging in". The test reads the raw started-activity queue to find the mail intent. The hint answer is pushed by hand through the activity result registry. Neither step can check that the hint appears first, that dismissing it focuses the number field, or that going back returns to the login page. The tests should handle these screens the way a person would.

Today the driver keeps an activity from another app as `outside` only if its action is in a fixed `answered` set: camera, gallery pick or get-content, and the app settings page. Anything else the app opens, such as the `Identity.ACTION_PICK_PHONE_NUMBER` hint, a `SENDTO` mail or a browser chooser, falls through. The login test works around this in two ways. It pulls the mail chooser straight off `shadowOf(app).nextStartedActivity`. In the hint test it casts `driver.current` to `ComponentActivity` and dispatches the result on the last intent-sender request code. So the test never sees the hint as a screen in front of the login page. It also cannot express "dismiss the hint, type the number", and it leaves the mail app in front without going back.

The driver is changing so that every foreign activity except `PackageManager.ACTION_REQUEST_PERMISSIONS` becomes `outside`, because permission requests still wait for `answerPermissions`. That lets this test read what the person would see. After `btn_verify_otp`, it asserts that `driver.outside?.action` is the phone-number hint. Then `driver.back()` dismisses it and the test asserts that `edt_mobile` is focused. A `click` on `btn_trouble_login` now leaves the mail chooser as `outside`, and the test reads `EXTRA_EMAIL` from its inner intent. Another `back()` then returns to the login page before typing. In the hint test, `driver.answer(RESULT_OK, …)` replaces the hand-made registry dispatch, so the `ComponentActivity` import goes.

The points the test must pin down are these. The hint shows first, before any typing. Dismissing it leaves the field focused rather than closing the page. The support address comes from the server config. A picked "+91…" number fills the field without its country prefix. Probably other tests that relied on the old narrow set, such as the camera resolve-info setup or a terms chooser, also need a look.